When a tap in the chat screen reveals the next message, the adapter announces the insertion at the wrong position: one past the end of the list instead of where the message actually lands, just above the footer. This happens in both normal and choose-your-own-adventure stories. RecyclerView ends up with an inconsistent view of the list, so animations and scrolling misbehave. The insert should be reported at the new message's real position. The story flows around it also need coverage: the gem wall, resuming a chosen path, rewind, start over, image obscuring, and continue to the next episode.

In ChatFragment, once a tap has pushed the next message through setData, the code calls notifyItemInserted with the adapter's itemCount. There is an isCyoa branch and an else branch, and both make the same call. The comment in the CYOA branch even says the insert is reported at the new item count, one past the last index. That index does not exist in the list. The adapter also ends with a footer row, so the newest message is not the last item. It sits at itemCount - 2, with the footer at itemCount - 1.

Reporting past the end means RecyclerView believes the row was appended after the footer. The footer has not moved, so the adapter's own view of the list and the recycler's view drift apart. That can show up as odd insert animations, a stale footer binding, or an inconsistency exception later. The fix is to report the position the message actually occupies, itemCount - 2, computed after setData.

One alternative is to call notifyDataSetChanged, which would avoid any position maths. I'd rather not: it throws away the insert animation and rebinds every row on every tap. Another option is to compute the position before setData and report that. But the surrounding code reads itemCount after the data is set, so subtracting two from that value is the smallest correct change. It also keeps both branches symmetric. I'll leave the two branches as they are, even though they become identical. I'll replace the misleading comment with one that says the new message is the last one, just before the footer. Whether the branches can be merged is worth a look later, but not here.

The edge case I care about is the first message of a story. The "- 2" only holds if the footer is always present. If there is ever a state with no footer, the index would be off by one the other way. I should check how the adapter counts its footer before relying on this. It also matters that setData adds exactly one message per tap. If a tap can reveal several messages, a single notifyItemInserted is wrong regardless of index.

For the test, I'll register an AdapterDataObserver on the R.id.ex_avrload recycler in story 101, tap once, and assert that the recorded insertions equal a single entry at getItemCount() - 2. That pins both the position and that only one insert is reported.

While I'm in ChatTest, I want coverage for the surrounding flows that depend on the list behaving. Those are:
- a choice priced above the balance routing to subscriptionGemAllowancePaywallFragment, with the server and local balances left unchanged;
- reopening a CYOA episode through "yarn://story/102/203" and seeing the chosen path, not the other branch;
- rewind at the end spending its displayed price and bringing the last choice back;
- start over showing only the first message;
- inline images reading "Tap to view" for a free user but not once is_subscribed is set;
- continue opening an open-access episode without the paywall.

The resume case needs the deep link to carry an episode id after a slash, the way the catalog passes it. So I'll add an openStory overload taking a path string, and have the int version delegate to it. I'll also add a helper that posts a purchase to the storefront endpoint, to set up a low balance.